The shared view helpers (AppConstants, SpacingItemDecoration, ViewUtils) and a few model and helper classes are imported from different packages in different files. Each of those classes should live in one package, and every caller should import it from there. Until they agree, the build is not consistent.

This file pulls AppConstants, SpacingItemDecoration and ViewUtils from util, MediaLink from streams, and DialogHelper from ui. Other screens import the same names from hd, helpers, tools, app.utils and util. The shared ViewUtils now lives in the utils package and imports MediaLink from app.episode. So this file has to follow: its three view helpers come from utils, MediaLink from app.episode, and DialogHelper from com.garvara.tv.util. Other files still import from util (the new ViewUtils takes FileUtils from util.FileUtils), so I only change the imports named above. I don't remove the whole package, and I leave repository, QualityOption and the rest as they are.

The method bodies here probably need no edits, since the class names stay the same. I still need to check that DialogHelper exists under its new package. I also need to check that no leftover references to the old packages remain anywhere in the project. The real test is a clean compile across the project, plus a quick check that screens using ViewUtils and the spacing decoration still render.